In VSTemporalElement, the "videotrans" handling casts the result of getReference() to Node before calling getNodeName() on the last and first temporal elements. The casts add noise to the code. The code should read cleanly with the same behaviour when checking for a "Transition" reference.

When the node name is "videotrans", the code checks whether the reference of pLastVSTE is named "Transition". The appendChild pre-treatment does the same for pFirstVSTE, but only when there are at least two children. Both checks wrap getReference() in an explicit cast to Node. Since the aim is to call getNodeName() directly, getReference() probably already returns a Node or a subtype that exposes getNodeName(), which makes the cast redundant. I still need to confirm that return type in the declaring class before removing the casts. If it returns Object, dropping the casts will not compile.

Beyond that, I am only taking out the two casts and leaving the conditions and the branches they guard unchanged. No other file needs to change. A null reference would still throw at the same point as before, so nothing changes there. A test should confirm that a videotrans element whose first or last child references a "Transition" node still takes the same branch as before.